In the web access dialog, the copy button copies the address line whenever it is non-empty. Before the server has an address, that line shows a placeholder, and the button copies the placeholder. It should show the waiting toast instead, so users never paste a non-address.

Right now the negative button's click handler in WebPanelDialogs trims addressView's text. It shows the web_pan_waiting toast only when that text is empty. Otherwise it copies the text. The address view holds the pending text, formatted from web_pan_pending_address with the port, until a real address arrives. That text is not empty, so it slips past the check and ends up on the clipboard. The fix is to treat that pending text as "no address yet". I compare the trimmed text against activity.getString(R.string.web_pan_pending_address, port) and take the same toast-and-return path. A related test now expects the address line to hold just the bare URL, with no label prefix. That probably means the copy path can take the view's text as-is.

I considered tracking readiness through a separate flag or the status view. Comparing against the exact string the dialog itself formats is the smallest change, and it stays consistent as long as the same port is used to build both strings. I still need to check that port here is the same value used when the pending text is set. If it is not, the comparison would miss. A test should open the panel before the server is ready, press copy, and assert the waiting toast with nothing on the clipboard. It should then confirm that a real address is still copied.